The generated view-binding classes for ShipLeaseActivity and the other screens call two helper classes, d.c.b_2 and d.c.c_2, whose purpose is unclear. Their methods are named a and b. This makes the bindings hard to read and ties them to code the rest of the project does not recognise as ButterKnife. I want these bindings to use ButterKnife's own runtime helpers and click-listener base class, the same ones the library normally uses. Each field, error description and onClick route should stay as it is, so the classes read and build like ordinary ButterKnife bindings.

Right now the constructor of ShipLeaseActivity_ViewBinding depends on two overloads of c_2.a and on c_2.b. The three-argument c_2.a(source, id, description) looks up a view that must exist. The four-argument c_2.a(view, id, description, Class) casts an already-found view to its field type. c_2.b(source, id, description, Class) does both at once for fields that have no click handler. Each of the three clickable views (finish, add_data, btn_search) gets an anonymous b_2 whose a(View) forwards to target.onClick. The shape is clearly ButterKnife's generated pattern, but the names say nothing, so anyone reading or maintaining the file has to guess the meaning from the arguments.

The fix is to map each call onto ButterKnife's internal API. The three-argument lookup becomes Utils.findRequiredView. The four-argument cast becomes Utils.castView. The combined find-and-cast becomes Utils.findRequiredViewAsType. The listener becomes DebouncingOnClickListener with doClick(View) overridden. I tell the two c_2.a overloads apart by arity and by whether the first argument is source or an already-found view. Getting that backwards would fail to compile, since castView takes four arguments and findRequiredView takes three.

I could keep b_2 and c_2 and rename their methods, or add thin wrappers. That keeps an extra layer nothing needs, and the other bindings would still differ from what the annotation processor emits. The same swap is needed in WantToBuyShipActivity_ViewBinding, OfferListActivity_ViewBinding and HarbourDiversionActivity_ViewBinding, and probably in more binding classes. I'm doing them all together, so no file is left importing d.c. After that I still need to check whether anything else refers to the d.c package before deciding what happens to it.

The description strings ("field 'finish' and method 'onClick'" and the rest) stay word for word. The library uses them in the exception it throws when a required view is missing, so those messages keep naming the right field. The view ids, field types and order of assignments also stay put. So do the finishView, addDataView and btnSearchView fields. The unbind method falls outside this hunk. It probably only clears listeners and nulls fields, but I should check that it does not call c_2 or b_2 either.

One behavioural point needs care. DebouncingOnClickListener drops a second click that arrives before the first has finished posting. I don't know from the call sites whether b_2 debounced in the same way. If it didn't, rapid double taps on btn_search or add_data would now fire onClick once instead of twice. That matches stock ButterKnife and is probably what the screens expect, but it is worth checking.

A test should inflate the ShipLeaseActivity layout, bind it, and assert that finish, title, addData, shipKind, startLoad, endLoad, toggleButtonOnlyMy, btnSearch, ShipLeaseRecycleView and ShipLeaseSwipeRefreshLayout are non-null and of the declared types. Performing a click on each of the three clickable views should reach target.onClick with that view. A layout missing R.id.finish should throw an error whose message contains the finish description string. After unbind, clicks should no longer reach the activity.